The tests that open signed-in screens fake an earlier sign-in by saving only the user's name. Signed-in screens are about to start renewing the session's tokens whenever they show, so the tests also need the saved session's start time and lifetime that a real sign-in leaves behind. Otherwise they no longer match how the app starts. That fake sign-in is copied across several test classes and should be set up in one shared place.

Today each test's setup writes `HlPreferences.LOGGED_USER` as `MEMBER`, then calls `getAuthTenticatedUser()` to restore the user with its databases. This code appears in `ConsumptionTilesTest`, `ReceiptScreensTest` and `ScreenPagesTest`. `AbstractAuthActivity` is changing so that, when a user is present, it starts the application's token expiration manager with `persistedLogin`. It also stops that manager on pause and on logout. The manager probably reads the session's start and lifetime from the preferences under "authSessionExpDate" and "authSessionExpSecs". With nothing stored there, it could treat the session as expired or fail in some other way, and that would derail screens that only want to be shown. I still need to check which keys it reads and in what format.

I'll put one static helper, `savedSignIn`, next to `MEMBER` in `ConsumptionTilesTest`, since the other classes already reach into that class for `MEMBER`. The helper saves the user, a start date of now formatted with `DateUtils.formatISODate` so it matches the app's own format, and a lifetime of 1800 seconds, so the session is fresh while the tests run. It then restores the user as before. The other two classes call the helper and drop their `HlPreferences` import. The existing tests should still open their screens signed in, rather than being sent to sign-in, once the session clock is running.